The sort-order type that the category loading tasks take is defined in the category package's SortUtils, while sorting logic belongs with the file code. It should come from the file layer instead, so every caller and the scan tests use one shared type.

LoadListTask stores its sort order as a SortUtils.FileFilterType. The same holds for CategoryLoadTask, BucketLoadTask and the public CategoryLoader methods such as loadCategoryAsync and loadCategoryFiltered. SortUtils sits unqualified in the category package, so the sort-order enum lives next to the loaders and not with the other file handling. The enum now moves under com.obdevo.tv.business.file as FileSorter.FileFilterType. LoadListTask needs that import, and its field and constructor parameter must switch to the new type. Behaviour stays the same: the task just passes the value through. I could leave an alias in SortUtils, but that would give two names for one type. A clean move fits better, since every constructor call goes through CategoryLoader.

The other tasks, CategoryLoader, and its hard-coded date orders for counts also need the same swap. I still need to check the remaining callers of loadCategoryAsync and loadCategoryFiltered. The new MediaScanTest should pin down that the size and name orders still work through CategoryLoader. For example, b.mkv should list before a.mp4 when sorting by size.